The Zego SDK callbacks in the KTV download and audio engine code take a single parameter named just `i`. It gets compared against specific result codes, so readers cannot tell what it holds. The parameter should carry a name that says it is an error or result code, without changing behavior.

In KtvDownloadManager, the `onDownloadCallback(int i)` passed to `ZGKTVPlayerManager.getInstance().load` compares `i` against six specific codes (1017013, 1017014, 1017015, 1017044, 1017045, 1017034). On a match it removes `zgSongId` from `songKeyMap` and calls `downloadFile(songId, zgSongId)`. Because the parameter is just `i`, those numbers read like magic values with no hint that they are error codes. I'm renaming it to `downloadErrorCode`. That is a pure rename of an anonymous-class override parameter, so the override signature, the conditions and the branch body stay exactly the same. I'm not extracting constants or restructuring the check, to keep the change purely about naming.

The same `int i` pattern appears in ZegoEngineManager's `onLoadResourceCallback` overrides, where `i == 0` means success. I'm renaming those to `errorCode` for consistency. No behavior changes, so compiling is the real check. Any existing test only needs to confirm that the same codes still trigger `downloadFile`.